When the SMS with the sign-up code arrives but the phone does not hand the code back to the app, the member has to type it in. Today a typed code is never checked against the verification that was started, so a wrong code gets no clear answer and a right one does not reliably sign the member in. Also, when the number itself is refused, the "Authenticating..." dialog stays up over the error. A typed code should be verified: a wrong one reported as invalid, a right one signing the member in with their details. A refused number should leave a clean screen.

In Signup, verifyOtp takes whatever is in the OTP input and starts HttpService with it. After that it disables the verify button for a while on a Timer. That path assumes a credential already exists, which is only true when Firebase retrieved the code itself and called onVerificationCompleted. When retrieval does not happen, credential is null. The typed code then goes straight to our server, and Firebase never sees it. Separately, requestOtp shows a ProgressDialog. Only the success listener dismisses it, so onErrorResponse toasts the message and hides progressBar but leaves the dialog showing.

I want to keep the code-sent verification id in a field. In verifyOtp, when no credential exists but that id does, I build a PhoneAuthCredential from the id and the typed code and call signInWithCredential. On success I pass that credential to verificationCallbacks.onVerificationCompleted, so it continues exactly as a retrieved code would, to the server with the member's details. On failure I toast "Invalid code entered...". Checking the code locally against the SMS text, or sending it only to our server, would skip the step that actually proves the number. Routing through the existing callback avoids writing a second copy of the sign-in flow. In onErrorResponse I dismiss the dialog too. The Timer in verifyOtp should cancel itself once its one task has run, so its thread ends rather than lingering, which probably matters for tests that idle the looper.

Edge cases: a wrong code must not sign in and must leave the OTP screen usable for another try. Typing the right code after a wrong one must still work. If a credential already exists, the old HttpService path stays. The existing test that kills the app mid-verification waits for layout_otp to become visible. That now probably happens at code-sent, before any code is retrieved, so that wait would stop too early. It should wait instead for inputOtp to be non-empty.

The new test should first submit a number without the leading 0. It should assert an "Error: " toast, progressBar GONE and layout_sms still VISIBLE. Then, with PhoneAuthProvider.autoRetrieval turned off in a try/finally, it submits a valid number and asserts layout_otp is visible, layout_sms is gone and progressBar is gone. It types a code that differs from PhoneAuthProvider.lastSms in its first digit and expects "Invalid code entered...". Finally it types the real code and waits for prefs().isLoggedIn(), then checks the stored name and phone.